Every recharge activity, including QQRechargeActivity, has to cast the result of getInPacketEntity to the specific response entity type. These casts are noisy boilerplate repeated in every callback. Callers should instead get the expected entity type back directly from the call, without writing a cast.

Right now each onResponse callback in QQRechargeActivity calls getInPacketEntity with the function name and the response string. It then casts the result to InPacketappreciationInitEntity or InPacketappreciationSubEntity before passing it to praseResult. The same pattern repeats in the other recharge activities. The method probably returns a general base entity, so every caller has to downcast. That is only correct if the function name maps to the matching entity type.

I'd rather make getInPacketEntity generic on its return type, so the declared variable type drives inference and the casts can go. The other option is a typed helper per entity, and that would multiply methods for no gain. The unchecked cast moves into the shared method, so the runtime behaviour stays the same: a mismatched mapping still fails with a ClassCastException, now at the assignment. The shared method's signature still needs a look. Every caller across the activities can have the cast dropped, though a cast left in place would still compile. A test should confirm that both init and sub responses still come back as the right type.